AssetLoader.dispose() frees only the texture atlas and two of the three sounds. The click sound and all five fonts are never released, so their native resources leak when the game shuts down. Teardown should free every sound and every font the loader opens.

Right now dispose() calls dispose on atlas, hit and racing and does nothing else. The class comment says it opens three sounds and splits the fonts into five separate ones. That leaves click, font, gofontdown, gofontup, startfont and tutfont holding native resources that nobody frees. I will add their dispose calls to the same static method rather than add a second cleanup entry point. Callers probably already invoke AssetLoader.dispose() from the game's dispose, so the fix applies with no other wiring. I also need to update the class comment and the method's javadoc to say the fonts and all three sounds are released.

One edge case matters. If any of those fonts share a texture with the atlas or with each other, disposing both could double-free it. I still need to check how the fonts are built before I call this done. As the comment already warns, the static fields keep their references, so nothing may be drawn or played after this runs. A test should call load then dispose and confirm that every asset's dispose is invoked exactly once and that no error is thrown.